The toolbar's "done" callback is exposed under a confusing name: the interface and its setter read as a second back listener even though they fire when the user taps done. Callers should be able to register a done handler under a name that says what it does.

ToolbarView declares OnBackListener with onBack and a second interface, OnBackListener2, whose only method is onDone. The field holding it is already called doneListener, and setOnBackListener2 stores into that field and calls showButtons. So the behaviour is a done action, but the type and setter names suggest a duplicate back handler. I'll rename the interface to OnDoneListener and the setter to setOnDoneListener. The method onDone and the setter's body, which assigns doneListener, calls showButtons and returns this for chaining, stay the same. I'm not keeping the old names as deprecated aliases, because every implementer is in this project.

Every activity that implements the interface and chains the setter must be updated: PickImageActivity, VideoMakerActivity, SortAndEditActivity and EditPhotoActivity. Some of these cast this to the interface type in the chain, so the cast changes too. While I'm in EditPhotoActivity, CropperView's getmImageView and getmGridView get the same treatment. They become getImageView and getGridView, and EditPhotoActivityTest needs updating to match. There is no behaviour change, so the test to rely on is that the project compiles and the existing EditPhotoActivity tests still pass.